The shared static helper in AlarmReceiverr that posts the app's notifications is called `notify`, the same name as Java's built-in `Object.notify()` thread-signalling method. Calls read like thread signalling. The helper should get a name that says it posts a notification, with no change in behaviour.

Today AlarmReceiverr.onReceive calls the static `notify(context, 1, SettingsActivity.class, R.string.alarm_text)`, and AlarmReceiverMore calls `AlarmReceiverr.notify(context, 2, MoreThemes.class, R.string.alarm_more_text)`. The helper gets the NotificationManager, handles the Android 8+ channel requirement, and posts a notification that opens the given screen. The code compiles because it is an overload with a different signature from the final `Object.notify()`. But a bare `notify(...)` inside a receiver looks like monitor signalling, and IDE completion and lookup mix the two up. I'm renaming it to `postNotification`, which matches the existing doc comment ("Posts a notification..."). It only renames: same parameters, static visibility and body.

Every caller has to move with it. The two I know of are the onReceive methods of AlarmReceiverr and AlarmReceiverMore. I'll still search the project for other `AlarmReceiverr.notify` uses, because a missed one would probably fail at compile time rather than quietly fall through to Object's method. A test should check that each receiver still posts one notification with its own id (1 or 2), target screen and text, on devices both before and after Android 8.